The push-pipeline factory, like its sibling factories, still calls `NotificationModule` creation methods by their old names. The module's methods now go by different names, so these factories no longer match it and the notification wiring cannot compile or resolve. Bring every factory back in line with the module.

Today `PushPipelineProvider.get()` resolves its nine providers in declaration order, passes them to `NotificationModule.createRemotePushHandler`, and wraps the result in `Preconditions.checkNotNull` with the usual non-@Nullable message. The module's entry point for this handler probably now goes by `createPushHandlerN`, so the call has to follow it. The sibling factories are in the same position and need their matching names too: `createSmartAccessH`, `createLocalBindingA`, `createPushHandlerA`, `createPushHandlerK`, `createPushHandlerL`, `createPushHandlerNB`, `createLocalSettingsB` and `createLocalSettingsC`. Why the new names take this form is unclear. I only follow them.

I am not adding forwarding aliases in the module. A rename at each call site keeps one name per method. The argument lists, their order, the null check and its message stay exactly as they are. Comments and Javadoc that mention the old method names need updating as well, including the parameter-order note in `PushDispatchProvider`. A test should check that each factory's `get()` still returns the module's handler, and still throws NullPointerException when the module method returns null.